The callback class `ActorCallback` in the `battle.actor` package is poorly named. It is used well beyond battle actors: scene events such as Event1805B pass it to walks and paths, and enemies use it for effects. It should be renamed to `SceneActionHandler` across the codebase, with no change in behaviour.

In Event1805B, case 1 builds a path and calls self.walkAlong with a new ActorCallback(this, 28), so the step advances when the walk ends. The same pattern appears widely. Market, chamber, inn, pellalor and grave-entrance events pass it to walkAlong, walkDistance, startPath or followPath. Battle code like MultiFormEnemy and SnailRollEnemy builds it with other indices for effects and entrances. The name suggests the class belongs only to actors, which misleads readers of event code. The usage shows it acts as a generic "notify owner with code N" handler.

This is a pure rename. The constructor arguments (owner, 28) stay identical and the package path stays battle.actor, so only the import and the constructor name change in this file. Every other reference, including files I have not yet opened, must be updated too, or the build breaks. Tests should confirm that everything compiles and that the event still reaches its next step after the walk completes.